Searching for stocks from the quote tab doesn't cope well with how people actually type. Users expect to type pinyin initials ("gzmt" for 贵州茅台), whole pinyin ("tengxun" for 腾讯控股), or part of a stock's English name ("moutai") and see the matching stock, including both the HK and A-share listings where both exist. Search results should match these inputs reliably.

The search screen, MultipleSearchFragment, feeds its text to SearchAllResultFragment, whose stockAdapter holds the matched stocks. I want typed pinyin and English names to resolve to stocks. I still need to check which fields the backing data carries. Probably matching needs a pinyin form of each Chinese name, both whole and initials, plus the English name, compared case-insensitively. One edge case is a polyphonic character: 行 in 建设银行 has to be read "hang", not "xing", or "jsyh" won't match. That argues for a bank-aware reading, or a stored pinyin field, rather than naive per-character conversion. Dual listings such as 00939 and 601939 should both come back.

I'm adding a test to MultipleSearchFragmentTest. It opens the quote tab, clicks the search view, and types each query into searchEditText. It then waits until the adapter's symbols equal an exact list. "gzmt" should give 600519. "jsyh" should give 00939 then 601939, an order the test fixes. "tengxun" should give 00700, and "moutai" should give 600519. Exact lists also show that no stray extra matches come back.